Deleting a single score in the adapter, and clearing all scores from the fragment's dialog, both go through static helper indirection for no clear reason. That makes the flow harder to follow. The goal is for these callbacks to act on the adapter directly, with no change in behaviour.

Today the delete button's click listener in ScoreAdapter calls the static ScoreAdapter.onDeleteClicked(ScoreAdapter.this, position). That calls the instance method onDeleteRequested(i), which in turn calls removeScoreAt(i). That is two hops that add nothing. ScoreMyFragment does the same thing for the "delete all" dialog. Its positive button calls a static getAdapter(ScoreMyFragment.this) that only returns mf.adapter, and then calls clearScores(). The anonymous listener and the lambda can already reach the enclosing instance, so I can call removeScoreAt(position) and adapter.clearScores() directly and delete the static wrappers and onDeleteRequested.

Behaviour should stay the same. The position captured by the listener and the adapter field read when the dialog fires are both unchanged. All three helpers are public, so before I remove them I need to check the rest of the project for other callers. A test should confirm that tapping delete on an item still removes exactly that score, and that confirming the clear-all dialog still empties the list.